The preference getters in PrefsHelper keep assigning the read value to a local `ret`, leaving a blank line, and then returning it. The same habit shows up elsewhere, for example in the version-code lookup in AppInfoUtils. It adds noise and makes short helpers look longer than they are. The reads should return the value directly. No behaviour, defaults or guard checks should change, so the code is easier to scan and review.

Each getter in this class follows the same pattern. It opens the preferences with `context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)`, calls the typed getter (`getString`, `getBoolean`, `getFloat`, `getInt`, `getLong`) or `contains`, and stores the result in a local `ret`. After a blank line it returns `ret`. The local is never read or changed in between, so it is pure ceremony. Where a guard comes first, it already returns `defValue` or `false` directly. I want the final read to match that style and return the call's result inline.

This is a cleanup with no behavioural change. The guard branches stay as they are. The comment about ClassCastException stays above the string read, because it describes the getter call, not the variable. Inlining does not change when the exception is thrown or how it propagates, since the call happens at the same point either way. I'm keeping the one-method-per-type structure rather than folding everything into a generic helper. Typed getters on SharedPreferences don't generalise cleanly, and a merge like that would widen the change well beyond a tidy-up. The same inline-return cleanup applies to the `versionCode` local in AppInfoUtils, and probably to other files with the same habit, which still need a look.

No new test is needed for behaviour. Any existing tests of these getters should pass unchanged: missing keys still return the given default, present keys return the stored value, and `contains` still reports key presence. If coverage is thin, one round-trip test per type would confirm the getters are untouched.